Sharing an RSS item by SMS from the details screen runs the message body through HTML parsing, so a title or link that contains markup gets changed before it reaches the messaging app. Separately, the Twitter share can crash when the URL shortener answers after the user has already left the screen. The SMS text should match what was built, and a late shortener reply should do nothing.

In the SMS branch, the title and mShareUrl are built in a StringBuilder and then handed to Html.fromHtml before being put in the "sms_body" extra. That turns any tags or entities in the title or link into styled text or drops them, so the recipient does not get what the item actually says. SMS is plain text anyway, so I will pass sb.toString() directly and update the comment next to it. I won't try escaping or stripping the markup; the goal is to keep the text as written.

The Twitter path has two nested shortening callbacks, one for the main share URL and one for the item link. Their onSuccess handlers run asynchronously and go on to build a ShareKitMessage, which probably needs the host activity. If the fragment has detached by then, getActivity() returns null and that work can fail. I'll return early in both onSuccess bodies when getActivity() is null. A test should confirm that the SMS body equals the raw string and that a shortener success after detach causes no crash.